In `updateUser` of `IBOtpPresenter`, the request parameters for the profile update are collected in a local variable called `jsonObject`. It is actually a `HashMap<String, Any>`, while the callback works with Gson's `JsonObject` type. A reader can easily think the request body is a JSON object, or mix it up with the response. The variable's name should say what it holds. Request contents and behaviour must stay exactly the same. The OTP presenter in the other flavour should get the same clean-up, so the two read alike.

Right now `updateUser` builds a `HashMap<String, Any>` named `jsonObject`. It fills it with first and last name, country of residence, nationality, gender, suffix, mobile phone, preferred language, verification code and pin ID. It adds `birthday` only when `userProfileParams.birthday` is not empty. The map then goes to `IBRestClient.nonCachedAdapter.updateProfile` together with `AppSharedPreferences.customerId!!`, and the `Callback<JsonObject>` handles the reply. So the name `jsonObject` sits a few lines above the real `JsonObject` type in the callback. That is the source of the confusion, not any bug in behaviour.

I'm going to rename the local to `paramsHashMap`, which states the type and the role. I'm not going to change the type to a Gson `JsonObject` or add a request data class. Either would change the `updateProfile` signature and possibly how Retrofit serializes the body, and that is more than this clean-up should touch. Because the rename is local, nothing outside the method needs to change. Every key string, the conditional birthday entry and the call arguments stay as they are.

The `IdealzOneOTPPresenter.sendOTPUpdateProfile` method has the same naming problem with its `hashMapOf<String, String>`. I'll rename that one to `params` in the same pass. There is no logic to test here beyond what already exists. If there is a presenter test, it should still check two things: the map passed to `updateProfile` holds the same keys, and `birthday` is left out when it is empty. Those checks confirm the rename missed no reference.